A text field in a form can declare which character groups it accepts, and input outside those groups is refused. A field that declares no groups at all probably ends up refusing every character, which makes it unusable. Such a field should instead take free input: whatever the user types is kept, sent back with the form, and appears in the server's reply. The form tests should cover a field like this. As a small cleanup, the test harness should wait for the client connection itself whenever it starts with a server, so tests stop repeating that wait.

When a form item is a text field, opening it with FIRE sets up the input screen with the groups the field allows. The existing test already shows that a symbol outside the groups is refused. A field with an empty set of groups gets no special handling that I can find, so it probably refuses everything. The fix is to treat "no groups" as "anything goes" when the input is set up. The test expects `run.midlet.allowedFlags` to be 32 in that case, so that value has to mean free input wherever the typed text is checked. I need to confirm that the checking code honours it and does not still look at individual groups.

To exercise this, the test form gets a new text field, named "note", just before the two trailing items. Its item type is 1, like the name field. That changes several things the form test pins down. The types array gains a 1 at position 12. The count in the first bytes of `writeTo` goes from 14 to 15. The serialized bytes gain the field's type, a two-byte length of 5 and the text "<any>". The submit item moves from index 13 to 14. The server's "got 7" reply must now end with ";note: <any>". The form resource and the test server's reply text probably both need updating, and I still need to check where they live.

The test opens the field with FIRE and asserts the flag value. It then sets "<any>" straight on `inputField`, confirms with OK, and reads the stored text back from the `TextFieldItem`. I use setString rather than key presses because the point is that characters such as '<' and '>' are accepted, and typing them through key groups is exactly what doesn't apply here. It is also worth checking that an empty string on such a field is still ignored, as it is for restricted fields.

Separately, every test that builds `MidletRun(true)` immediately calls `awaitLog("client connected")`. That belongs in the constructor: after the first frames, wait for the log when `withServer` is set. Then FormTest, GameTest, MessagesTest and StartTest drop their own call. Tests without a server are unaffected because the wait is conditional.